Several identifiers across the Android client are misspelled or inconsistently named. Examples are the token exchange URL constant in the Google login screen, the sign-in and sign-out URL getters, and the state-image loader. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In the Google login activity, the constant holding the OAuth token endpoint is called TOKEN_EXCANGE_URL, which drops the "h" from "exchange". It is declared once and used once, where the HttpPost is built after the code parameter is pulled out of the redirect URL. I'm renaming it to TOKEN_EXCHANGE_URL in both places. It is a private static final, so nothing outside the class can depend on it, and the URL value and the request flow stay exactly the same.

This is part of a wider naming cleanup. Other files get similar fixes: the "Sing" to "Sign" URL getters on UrlManager, loadSateImage, snake_case and uppercase locals, and fully qualified names where a simple name works. Every call site of a renamed public method still needs a look so the build compiles. There is no behaviour to pin with a new test. A successful build and the existing login flow still working are enough.